Notifications posted while the app runs have no shared run identifier, so nothing can group them by app run. Channel setup also has no single shared instance in the DI graph. Each app launch should get one stable session identity for the whole run, and components should be able to inject the channel configuration.

Today the Koin core module registers FeatureFlags, the locale, theme and membership providers, and similar app-wide singletons. Nothing in it represents one run of the app. Code that posts notifications probably has no shared value to tag them with, so notifications from the same run cannot be grouped. ChannelConfig also has no definition, so anything that asks for it through Koin would fail to resolve. I'll register a Session as a single with a random UUID string, and ChannelConfig as a single built with its no-arg constructor.

A single fits better than a factory because the id has to stay the same for the whole process. A factory would hand out a new UUID on every get() and break the grouping. The value resets when the process restarts, which matches "one session a run". Consumers of Session and ChannelConfig still need a look to confirm they take them from Koin and do not build their own. A test should check that two resolutions of Session return the same id, and that a fresh Koin start gives a different one.